The bear entity code and its targeting goals are hard to read. Parameters, lambda arguments and locals carry opaque generated-style names such as p_220793_1_, p_190102_2_, d0 and flag, so a reader cannot tell a mob from its target, or a reach from a squared distance, without tracing each call. The same naming problem runs through the zombie bear and the custom nearest-attackable-target goals. I want these renamed to descriptive names consistently, so the targeting and attack logic can be reviewed and maintained. Behaviour must stay exactly the same.

In BrownBearEntity the logic is sound, but the names hide what it does. The player-targeting predicate passes its argument to func_233680_b_ under the name p_233683_1_. func_70652_k stores the result of func_70097_a in a local called flag. The overridden func_220793_a in the hurt-by-target goal takes two parameters that differ only by a suffix. In the attack goal, func_190102_a compares p_190102_2_ against d0 and d0 * 2.0D. None of these names say that one value is a squared distance and the other is the reach from func_179512_a.

The fix is to rename only locals, parameters and lambda arguments. In the predicate the lambda argument becomes entity. In func_70652_k the local becomes hit, because it records whether the damage call returned true. In func_220793_a the parameters become mob and target. In func_190102_a they become target and distanceSq, and d0 becomes reach. I leave the func_ method names, the field_ references and the attribute names alone. Those methods override or call into the base classes, so renaming them would break the overrides. Names that belong to the class itself, such as isStanding and setStanding in ZombieBear, are already readable and need nothing. The explanatory comments already describe the int cast and the three distance bands. They stay, and the new names line up with their wording.

I have to watch for shadowing. In ModdedNearestAttackableTargetGoal there is a field named target, and setTarget writes this.target = target. That is correct only because of the explicit this. The attack goal's new target parameter probably does not clash with a field on the melee goal, but I still need to check that. Inside the inner goal classes the calls go through BrownBearEntity.this and field_75441_b, and those stay as they are. In the goal constructor, the notZombie lambda captures the owner parameter, which becomes mob. Its own argument becomes entity, so the two must not collide. The super(mob, mustSee, mustReach) call must keep its argument order.

The same renaming carries into ZombieBear, FeralNearestAttackableTargetGoal and ModdedNearestAttackableTargetGoal so the vocabulary matches across the targeting code. The goal constructors use mob, targetType, randomInterval, mustSee, mustReach and predicate. getTargetSearchArea takes distance. ZombieBear's func_70652_k uses target and hit like the brown bear. In ZombieBear one comment refers to func_70070_h_ where func_70071_h_ is meant, so that gets corrected too.

A test should pin down that nothing observable moved. The attack damage is still the attribute truncated to int, and func_174815_a still runs only when the hit lands. The three distance bands in func_190102_a keep the same <= comparisons against reach and reach * 2.0D. Only adult brown bears reach the base handling in func_220793_a. The default interval of 10 and the null-predicate handling in the goal constructors are unchanged. A clean compile plus a short in-game check of bear targeting and attacks should be enough.